The calendar view keeps the weekday of the displayed month's first day in a field called `todayWeek`. It is exposed through `getTodayWeek`/`setTodayWeek` and the fragment that pages between months uses it too. The name suggests today's weekday, but the value is always the weekday of the 1st of the shown month. That misleads anyone reading the day-number and row-count logic, or calling the setter when paging. I want the field, its accessors and the callers renamed so the name says what the value is. No behaviour should change.

In the view, `todayWeek` is filled from a Calendar whose DAY_OF_MONTH is set to 1. In the fragment's previous and next handlers it is filled from a calendar shifted by `monthOffset` and then set to the 1st. So it is never "today's week": it is the Calendar.DAY_OF_WEEK of the first day of the displayed month, with 1 meaning Sunday. Everything built on it assumes that meaning. The row count is `todayWeek > 5 ? 6 : 5`. The day for a cell is `i * column + j - todayWeek + 2`. The first-row blank test is `j < todayWeek - 1`. The inline Chinese comment already says the 1st's offset is `todayWeek - 1`. The name is simply wrong, and the comments have to keep explaining that.

I'm going with `firstDayWeekday`. It states the domain meaning and keeps the 1-based Calendar convention implicit, which the comments then spell out. I considered `firstDayOffset` as well, but the stored value is the raw DAY_OF_WEEK, not the zero-based offset. Calling it an offset would trade one wrong name for another and invite off-by-one edits in the `+ 2` and `- 1` expressions. Leaving the field alone and only adding comments would not fix callers like `setTodayWeek(...)` in the fragment, which still read as if they set today's date.

The rename has to be complete and mechanical. That covers the field and the debug `System.out.println` label in onMeasure. It covers the default-from-today branch (`if (firstDayWeekday == 0)`), the row calculation, the day formula with its worked example comment, the blank-cell condition, and the accessor pair, which becomes `getFirstDayWeekday`/`setFirstDayWeekday`. In the fragment, both paging handlers declare a local `todayWeek`, call the setter, and repeat the `> 5` rows check. All of those switch names. No arithmetic, comparison or default changes. The zero-means-unset fallback stays exactly as it is, so setters called before measuring still take effect.

Because the setter is public, I need to search the project for any other caller of `setTodayWeek` or `getTodayWeek`, such as other fragments, layouts with data binding, or tests. Any of those would break compilation after the rename. I'll also check for string or reflection references, which are probably absent. I am not adding a deprecated alias. This looks like app-internal code, and keeping the old name around would preserve the confusion.

There is nothing new to test in behaviour. A useful pinning test, if one is added, would set `firstDayWeekday` to 6 or 7 and expect six rows, and set it to 5 or below and expect five. It would also check that with value 4 the cell at row 0, column 3 holds day 1 and the earlier first-row cells are blank. That guards the formulas the rename touches, so a later "clean-up" that reinterprets the value as zero-based gets caught.